The click handler for the check-points button in IndicatorActivity names its browser intent with the single letter `i`. It reads poorly and looks like a loop counter. I want a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

When the button with id buttonChecPoints is clicked, its handler builds an ACTION_VIEW intent and stores it in a local named `i`. It sets the data to the points page URI and calls startActivity, so the page opens in the device's browser rather than in the app. Nothing is broken. The only issue is that `i` is the usual name for a loop index, so it hides what the variable holds. This is part of a wider naming cleanup, and I'm also renaming a terse parameter in QuestionnaireActivity's findQuestionItem.

I'll rename the local to `intent`. It's the plainest choice, and it doesn't clash with anything in the anonymous OnClickListener. Every use sits inside onClick, so only the declaration, the setData call and the startActivity call change. The URI, the action and the comment stay the same. No test should need to change. If one exists, it should still check that the click starts an ACTION_VIEW intent with that URI.